In PostInterceptor, the variable that holds the outgoing request is named newBuilder, but it always holds a built Request, never a builder. That misleads anyone reading or changing the interceptor. The same naming confusion exists in the sibling interceptors. The outgoing request should carry a name that says what it is, and it should be consistent across the interceptors, with no change in behaviour.

In intercept, newBuilder starts as request.newBuilder().build(), which is a Request. In the POST branches it is reassigned to a request rebuilt with the ngAccessCode and ngAccessToken headers and a JSON body, and that value is what goes to chain.proceed. The name suggests a Request.Builder, so a reader could expect to keep chaining calls on it. GetInterceptor has the same problem with newbuilder, UploadFileInterceptor with builder, and HttpInterceptor with build and request1. I want a single name across all of them: newRequest for the Request that is passed on.

I'm renaming only. The var stays, because the branches still reassign it. I'm also leaving the logic alone, including addHeader appending to existing headers and the empty-token case. In HttpInterceptor, the builder variable becomes builder, and returning chain.proceed directly just drops a temporary. Since behaviour doesn't change, the existing interceptor tests should pass as they are. If any test pins something down, it would be that the headers and body sent for a POST stay the same.